The HTTP helper in ApiBase compares response status codes against a bare literal 200 in two places. The success check should read as the named HTTP OK status from the HTTP library, so that intent is clear and the two request paths stay consistent.

Right now ApiBase has two request paths. One posts a string entity, and the other posts through httpPost, probably as multipart. Each reads the status code from the response's status line and throws an Exception with "http status Error:" plus the code whenever the status is not 200. Otherwise it decodes the body as UTF-8. The behaviour is fine, but the magic number hides the intent, and the check is duplicated in both places. I'll compare against HttpStatus.SC_OK from org.apache.http, which needs one new import. This is the standard Apache constant, so it's better than defining a local one.

The value is identical, so behaviour doesn't change. Other 2xx codes are still treated as errors, the message is the same, and the logging stays as it is. Other files probably have similar literals and still need a look. A test only has to confirm that a 200 response returns the body and that a non-200 response still throws with the status in the message.